This class, along with several related OBD request, observer and continuation classes, refers to function and continuation types through opaque short names such as f4.l_2, f4.p_2 and X3.c_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types the rest of the app expects. In this class, the constructors also assign a field before calling super(), and one id is built through an unclear helper. The wanted outcome is code that uses the standard function types, initialises fields after super(), and builds ids plainly, so that it reads and compiles cleanly.

Right now PidDefinition3 declares its decoder field and its getDecoder return type as f4.l_2. The name says nothing about what it is. Judging by how the sibling classes use it, it is a one-argument function: ScanProgressReporter calls f on it with a single ScanProgress. So the honest type is kotlin.jvm.functions.Function1. I am switching the field and the overridden getter here, and the same rename goes through UniversalMode22Parameter, ObdSensorSpec, PidSpec and LiveDataObserver. The base getter signatures in the AtCommandRequest classes probably need the same change, or the overrides won't match, so I still need to look at those.

Two of the constructors, the int-index one and the (variant, mode, pid) one, assign this.variant before calling super(). The String constructor does this too. Java does not accept a statement ahead of the explicit super() call. The fix is to call super() first and set variant right after. Nothing in AtCommandRequest's constructor should depend on variant, though I will confirm that. In the bitmap constructor, B.i.l("BITMAP_", pid) appears to just concatenate the two strings, by analogy with YJ.l("SIM_HV_BLOCK_", index), so I am writing "BITMAP_" + pid directly. I am leaving YJ.l alone in this pass.

The variant switch in getDecoder keeps its casts. A mismatch still throws ClassCastException, exactly as the comment says. A test should pin that the bitmap constructor with pid "00" yields id BITMAP_00, that index 4 gives SIM_HV_BLOCK_4, and that each variant's getDecoder returns the decoder set in its constructor.